When a TssEncryptionKeys message is parsed, any fields this version of the schema does not know about are dropped. If a node running this code reads a message written by a newer version and sends it on, the extra data is lost. Its reported encoded size also covers only the two key fields. The same holds for other generated state types such as Bytecode, ProtoBytes, ProofKey and SlotKey. We want these types to keep unknown fields from parsing, make them readable, and count them in the encoded size, so data survives a round trip between mixed versions.

Right now TssEncryptionKeys holds only currentEncryptionKey and nextEncryptionKey. Its constructor turns a null argument into Bytes.EMPTY. protobufSize() adds sizeOfBytes for the two schema fields and caches the sum in $protobufEncodedSize. There is nowhere to put wire data that does not match a known field number. So whatever the codec skips is gone for good, and the size reflects only the known fields.

I'll add a nullable, final list of UnknownField to the object. A second constructor takes it as a third argument, and the existing two-argument constructor delegates to it with null, so every current caller builds the same object as before. I'll wrap the incoming list in Collections.unmodifiableList so a caller cannot change the record after building it. The wrapper is only a view, though, so the codec should hand over a list it does not keep changing. I'll store null instead of an empty list so the common case costs nothing. I could store an empty list or a defensive copy, but that allocates for every parsed object that has no extras. A public getUnknownFields() returns Collections.emptyList() when the field is null, so callers never see null.

For the size, each unknown field adds the varint size of its tag, built as field() shifted left by 3 and OR'd with wireType().ordinal(), plus the length of its bytes. Math.toIntExact keeps an overflow from passing silently. This assumes uf.bytes() holds the payload after the tag. Length-delimited fields would then already include their length prefix. I still need to check that against how the codec fills the list. The sum goes into the same cached $protobufEncodedSize, which is fine as long as the list handed in does not change after construction.

This is a pattern across the generated state types, so Bytecode, ProtoBytes, ProofKey, SlotKey and others get the same field, constructor, getter and size logic. For the feature to work end to end, each proto codec also has to collect unknown fields while parsing and write them back out, and the writer has to emit the same bytes the size counts. Equality and hashCode, which sit elsewhere in these classes, probably need a look to decide whether unknown fields take part. The JSON codec probably ignores them, but that should be checked too.

Tests should cover these cases. An object built with the two-argument constructor reports an empty, non-null list and the same size as before. An object built with unknown fields reports a size larger by exactly the tag varint plus the byte length of each one. The returned list throws if someone tries to change it. A parse-then-write round trip of a message with an extra field number gives back identical bytes. Null keys still come back as Bytes.EMPTY in both constructors.